Safety warnings are being miscounted and blocked domains are matched wrongly. When a page comes back at danger level 2 or 3, the stored unsafe-page count looks like it goes up twice per visit, which inflates the figure shown to users. Separately, the blocked-domain check matches the wrong sites: a blocked entry can match an unrelated parent or look-alike host, while real subdomains of a blocked domain are missed. Each risky visit should count once, and blocking should cover exactly a domain and its subdomains.

In onSecurityResult, both switch branches for levels 2 and 3 set the danger-visited flag if it isn't set and then call setUnsafePageCount(1 + getUnsafePageCount()) before deciding whether to show the popup. checkTabUrl looks like it already does the same bookkeeping for these levels before posting message 4, so one visit is probably counted twice. I should confirm that before relying on it. If it holds, the right fix is to drop the flag and count updates from onSecurityResult and leave the UI-thread handler doing only UI work: the popup, skipped for ignored hosts, and the install-state follow-up in the first branch. I'll rewrite the method comment so it says where the counting now lives.

In the blocked-domain loop, the test is str3.endsWith(str2), where str3 is the blocked entry and str2 the host being checked. That is backwards. A blocked "bad.example.com" matches host "example.com", and with no dot boundary, suffix-only look-alikes match too. The check should be str2.equals(str3) || str2.endsWith("." + str3), so a blocked domain covers itself and its real subdomains but not "notexample.com". The empty-entry guard stays. Tests should check that one level-2 or level-3 result raises the count by exactly one, including for ignored hosts. They should also check that a blocked entry matches the same host and its subdomains, but not a parent domain or a host that only shares a suffix.